Some helper names in the scheduling code say nothing about what the helpers do. The keyword parser in Template that returns a number is called valueFromKeyword2. The string parser next to it keeps its result in a variable called meetingId, even though it reads any keyword. Calendar.getFullRange2 does not say that it picks a random day. These names should describe their behaviour, so that readers of the negotiators and the template parsing are not misled. Behaviour must not change.

valueFromKeyword finds the key in the string and the next ')' after it. If the key's index is above 0 and before that parenthesis, it takes the substring between them, skipping the key plus two characters and dropping the character before ')'. Otherwise it returns "nil". Its local is named meetingId, but it is used for every keyword, so I'll call it value. The numeric variant, valueFromKeyword2, returns a double and defaults to -1. The "2" hides that difference, so I'm renaming it doubleFromKeyword. I'll update its callers in getDurationFromString, getPriorityFromString, getLevelFromString and getExpectedGainFromString. The expected-gain getter keeps its rule: a negative result gives null.

Calendar.getFullRange2 sits next to a seeded Random and a cnt drawn from NUM_DAYS. That suggests it builds a full-range slot on a random day, though the method body deserves a look to confirm. getFullRangeOnRandomDay says that. Its callers in InteractiveNegotiator, PendingNegotiator and BumpingNegotiator need updating. The static Calendar.getFullRange stays as it is. These helpers are protected or instance methods, so I'll still search the whole project for other references before renaming. Nothing here changes logic, so the existing tests should pass as they are. A useful check is that duration, priority, level and expected-gain parse to the same values, including -1 and null for missing keys.